The widget theme picker lists its themes as a single column, so on a phone a user has to scroll to see even a few of them. The themes should appear as a grid of circles, with the tip and the create button still stretching across the whole width. The setup tests should reflect a real phone-sized screen.

ThemePickerController attaches an adapter to each tab's RecyclerView, but nothing sets a grid layout, so every theme circle takes a full row. I plan to give each page a staggered layout with several columns. Rows that are not circles (the tip, the create button, spaces) have to span every column, so MaterialButtonViewHolder and ConfirmButtonViewHolder mark their item views as full span on each bind. I need to check that this also holds when a view is recycled.

Because column widths depend on screen width, the tests can no longer run on an arbitrary default screen. In WidgetSetupControllersTest I add a Config qualifier of w411dp-h891dp. That gives every parameterized widget kind a phone-sized screen, where the picker's first row of themes sits under its tip, and I update the class doc to say so. ThemePickerControllerTest gets a grid assertion on both tabs. The circles should stand at at least min(4, count) distinct left positions. Every other row should be wider than half the list.